The 1.12.2 acceptance lane still drives the speaker transport through its own separate pause, play and stop calls, plus a helper that only the in-game command uses. It also writes the verify speaker's state back into the registry by hand before starting playback. The rest of the mod is moving to one shared way of controlling a network's transport. The acceptance lane should exercise that same path, so it tests what real players and commands use. Its behaviour must stay the same: the ordered phase reports, the pause/resume/stop sequence, the final flush, and the same console markers.

Today, on server start, the acceptance class places a verify speaker at spawn. It fills in the audio filename, duration and looping on its state and pushes that state back with `ServerSpeakerRegistry.updateSpeakerStateByFullKey`. Then it calls `ServerPlaybackManager.play` and registers the accept command. The command checks for exactly one argument and hands it to a static `report` method. `report` rejects anything that is not the next entry of `PHASES` and prints `SIMPLYSPEAKERS_1122_SERVER_FAIL`. Otherwise it branches on the phase index to call `pause`, `play` or `stop` with the key `"net_" + ID`. After the fourth phase it flushes the registry and prints the pass line.

The mod is converging on a single transport entry point in `ServerPlaybackManager` that takes the action as a name. The command tree and the edit packet path are being reworked in the same direction. So I want this lane to call `transport(world, "net_" + ID, action)`, with the action picked from "pause", "play" and "stop" by the phase index. The alternative is to keep three separate method calls, but then the lane would test a different path from the one the command code is moving to. `report` has exactly one caller. Folding it into `func_184881_a` removes an indirection without changing what the command checks. The `phase < 3` guard mirrors the old chain, where phase 3 ("stopped") moves nothing and only finishes the run. The out-of-order check still runs first, so an unexpected report after completion still fails before anything indexes the action array.

I also want to drop the explicit `updateSpeakerStateByFullKey` before `play`. I still need to confirm this holds. The state comes from the registry, and `play` probably marks the network dirty and syncs the current state itself, which would make the separate update redundant. If `play` works on a copy instead, the audio and looping fields would never reach clients, and the client would stall at "started". I need to read `ServerPlaybackManager.play` and the registry getter before relying on this. The final `flushDirty` call stays, so the saved file should still pick up whatever was marked dirty.

The console strings the lane prints must stay byte-for-byte the same. That covers `SERVER_READY`, `SERVER_PHASE_PASS`, `SERVER_FAIL` and `SERVER_PASS`, because the lane's outcome is read from them. A run should show the four phases passing in order, with pause, resume and stop actually reaching the client between reports. An out-of-order report should still produce the fail line and a `CommandException`. The class comment should get shorter and no longer mention the 1.12.2 version.